When a user closes their account, the app does not always log them out. If the preceding asynchronous step fails, or that step is skipped entirely, the user stays signed in with their stored secret and data. Closing an account should always end the session, return to the splash screen and show the account-closed message.

Right now the cleanup after closing an account runs in only one place: inside the onComplete callback, and only when task.isSuccessful(). That cleanup signs out of FirebaseAuth, clears Constant.API_SECRET, calls goToSplash, nulls the user data and shows R.string.account_closed. If the task fails, nothing happens. The enclosing if also has no else branch, so when its condition is false the cleanup never runs. In both cases the account is closed on the server but the user is still logged in locally. That failed task is probably a provider sign-out or revoke step, which should not decide whether the local session ends.

I will move the cleanup into one private helper, signOutClosedAccount, and call it from onComplete whatever the task result is, and from a new else branch. One helper stops the two paths from drifting apart. A test should check that the secret and user data are cleared, that the app navigates to splash, and that the toast shows, for a successful task, a failed task and the skipped branch.